The watch's "play this station" path has no real test coverage. Today the test that checks a station plays from the watch builds the player-service intent by hand, with the station and category ids already filled in. That skips the step where the watch's /play message, sent as text like "101/1", is turned into that intent. A parsing mistake there would go unnoticed. I want the test to start from the watch message itself and confirm it leads to the right station playing. I also want a check that a malformed /play payload is refused and starts nothing.

Right now playMessagesStationPlays creates an Intent for WearPlayerService itself and puts station_id 101 and category_id 1 on it. It then runs the service and waits for media item "101" with the klassik stream URL. Everything after the intent is covered. The handling of the /play message is not: splitting "101/1" on "/", checking the part count, parsing both ints and starting the service. That logic lives in WearListenerService.onMessageReceived, and nothing exercises it.

I'll have the test build WearListenerService with Robolectric and clear the application's started-services queue. Then I call onMessageReceived with a /play event carrying "101/1" and take the intent from nextStartedService. I assert its component class is WearPlayerService and that its extras read 101 and 1. That same intent then goes into buildService for WearPlayerService, so the playback assertions run on what the listener really produced, not on a hand-made copy. For the event I'll use a small anonymous MessageEvent with a fixed request id, the given path, source node "watch" and the payload as bytes. That is enough for the listener, and it avoids adding a mocking setup for a four-method interface. The listener also gets destroyed at the end, next to wear.destroy().

The edge case I want pinned is a payload that does not split into exactly two parts. The listener throws Exception("corrupt message event data") before it calls startService. The second test sends "101", asserts that exact message with assertThrows, and asserts nextStartedService is null. Clearing started services first matters in both tests, so the queue holds only what onMessageReceived starts. A non-numeric part would make parseInt throw NumberFormatException. I'm leaving that untested here because the part-count check is the explicit refusal. The /fetch/sections and /fetch/stations branches also stay out of scope.

This needs imports for WearListenerService, MessageEvent, assertNull and assertThrows. The tests should pin down three things: a well-formed /play starts a WearPlayerService intent with the parsed ids, that intent leads to the expected station playing, and a malformed payload raises the corrupt-data error and starts no service.